The view binding classes, including ActivityIntroBinding, implement an interface named a_2 and look up children through b_2.a from package b4. Those names are cryptic and don't match the standard AndroidX view binding API. The bindings should use ViewBinding, with getRoot() and ViewBindings.findChildViewById, so they are readable and interoperate with ordinary code.

ActivityIntroBinding implements a_2 from b4 and overrides a() to return its FrameLayout root. In the bind path it resolves navHost by calling b_2.a(rootView, id), casts the result to FragmentContainerView, and breaks out of the missingId block when the result is null. The names carry no meaning, and callers that expect getRoot() on a ViewBinding can't treat these classes as one. The fix is to point each binding at androidx.viewbinding: implement ViewBinding, rename a() to getRoot() while keeping the FrameLayout return type, and replace b_2.a with ViewBindings.findChildViewById. The id lookups, null checks and missingId flow stay the same.

The same swap applies to the other bindings, such as PdfViewBinding, BirthdayPickerBinding and PromotionBinding. Any caller that still invokes a() on a binding needs a look, because that method no longer exists after the rename. The viewbinding dependency probably has to be on the classpath. A test should inflate the intro layout and check that getRoot() returns the FrameLayout and that navHost is found. It should also check that a missing navHost still takes the missingId path.